An Ontology made with the no-argument constructor has no model, so getXml, the update methods and queries fail on it instead of acting on an empty ontology. Plain entity names also resolve wrongly. A loaded document's empty-prefix namespace already ends in "#", yet plain names are built as uri + "#" + name, which gives a doubled separator and names that match nothing in the document. I want the empty ontology to be usable, with queries returning no rows. I want plain names to resolve into the ontology's own namespace, so that updates by name hit the existing resources.

Right now the no-argument constructor sets url to "" and builds a random URI from URIBASE plus a base-36 token, but it leaves model null. Anything that dereferences the model, such as getXml or the update methods, therefore breaks. The URL constructor takes uri from model.getNsPrefixURI(""). That mapping normally ends with its separator, for example "...Ontology1169726106.owl#". getResourceUri then appends "#" and the name, so a plain "Kitchen" becomes "...owl##Kitchen". That never matches the document's resources, and updates by plain name quietly create stray URIs.

The cleanest fix is to treat uri everywhere as a namespace that already carries its separator. getResourceUri then builds this.uri + name. The empty constructor adds "#" to its random URI so it follows the same rule. I prefer this to stripping the trailing "#" from the prefix mapping. A namespace can end in "/" too, and keeping the separator the document chose means we never guess. The empty constructor also creates an OntModel with getJenaModelSpecFromString(DEFAULT_MODEL_TYPE) and no base model, so queries answer with no rows. The javadoc and comments describing the old behaviour need updating.

Edge cases: when a document declares no empty prefix, uri is still null, and names become "null"+name. That stays as it is, and the comment should say only that it can be null. Names containing '#' are still rejected. Tests should pin down that getUri equals the namespace with "#", that "create entity Kitchen Room" makes Kitchen a Room in that namespace, that insert and remove by plain name work, and that an empty Ontology can be queried and updated.